The editor has no way to reach the video trim tool. Its panel is never registered with a title, so the tool cannot be opened from the main menu. Users need to open the trim tool from the tool list and set a video's start and end.

ToolPanels builds a registry that maps each tool id to its panel class and title resource. Today it registers the image tools such as overlay, frame and brush, but nothing for video. So the menu entry with id "imgly_tool_trim" has no panel behind it, and VideoTrimToolPanel is never used. I will register that id with VideoTrimToolPanel and TrimToolConfig.title, and put it under a short "video tools" comment.

I write the id as a literal string rather than a TOOL_ID constant on the panel. The other entries use such constants, but it is unclear whether the trim panel defines one. The literal must match the id the menu's tool list uses. The panel also has to compile against AbstractToolPanel's getter-style API (getLayoutResource, getHistorySettings), and TrimSlider has to become a real view. A test should click the trim entry in the option list and check that UiStateMenu's currentToolId becomes "imgly_tool_trim". It should then drag the handles and check that TrimSettings stays within its minimum and maximum lengths, and that the play button toggles VideoState.